The two item-grid screens, the pickup filter screen and the item picker, each compute the grid's pixel width inline with the same arithmetic. They also carry small bits of clutter: a throwaway local, a fully qualified java.util.List, and a redundant cast before clamping the scroll row. I'd like this tidied so the width is defined in one place and the code reads cleanly. Layout and behaviour must not change.

Right now PickupFilterScreen's init computes COLS * STRIDE - GAP into a local and centres the grid with it, clamped so it never starts left of the sidebar's right edge. ItemPickerScreen repeats the same expression before adding the scrollbar gap and width. That duplication is the real issue: if the cell stride or column count changes, both copies have to stay in sync. I'll move the calculation behind a single gridWidth() accessor and call it from both places. Exactly where it lives, a shared parent or helper, still needs a decision. It must give the same value as COLS * STRIDE - GAP, so the comments' 214 px figure and the 104 px minimum left edge still hold. I'm keeping the Math.max against contentLeft and the centring formula as they are.

The rest is cosmetic. The isHovered local only feeds drawCell, so I'll pass index == hovered directly. The profile list loop declares java.util.List fully qualified, so I'll use plain List, checking that the import is present. In the picker's scroll-drag code, Math.round on a double yields a long, and Math.clamp with int bounds already returns an int, so the (int) cast is redundant. A test should confirm gridLeft at a narrow width like 320 still resolves to the sidebar limit, that centring resumes at wider widths, and that dragging to the track's midpoint with maxScrollRow 6 still gives scrollRow 3.